The cache's key accessor is misspelled as `ketSet()` on `TTLCache`, and every caller has to repeat the typo. It should be `keySet()`, matching the Java collections convention, so code that reads the cache's keys is readable and easy to find. Several parameter and local names elsewhere are also misleading and should be cleaned up.

`TTLCache` exposes its keys through a synchronized `ketSet()` that returns a `LinkedHashSet` copy of the keys, oldest first. Everything that lists the keys goes through that name: `DiskCacheStore.save`, `TTLCacheTest`, and this image cache restart test. The test walks `cache.ketSet()` to record each URL's last provider load time. After the activity restarts, it compares the recorded URLs with `restored.ketSet()`. I rename the method itself rather than adding a correctly spelled alias. Keeping both names would leave the typo around forever. Because the method is public, every call site has to move together, or the build breaks. `ImageCache` probably inherits it from `TTLCache`, but I still need to check for any override or other caller not listed above.

In this test only the two call sites change. The behaviour must stay the same: the restored cache holds the same key set, and thumbnails are not downloaded a second time. The assertions already pin that down. While I'm at it, I fix misleading parameter names such as `FeedReader.read(String sha1)` and `Feed.findByUrl(String id)`, and a few other names that don't match what they hold.